In the match-condition summary, the job-type text is built from a list held in a variable called `tempArray`. The name says nothing about its contents, which are the work types picked for the current search. Give it a name that says what it holds, so the line reads clearly. Behaviour must not change.

When `getSearchData().getJobtype()` is non-zero, this branch calls `getJobtypeDeslist(allMatchConditionTypeData.getArrWorktype())`. The result goes into a local named `tempArray`. `getDesText` then turns that list into text, which is appended in parentheses after the search-type description in `tvType`. Calling it `selectedWorkTypes` says what the list is, probably the work types chosen for this search, and not just that it is a short-lived array. The same cleanup is going on in other fragments, where loop variables named `temp` become `subscribe` or `act`.

The variable is used once, so I could inline the call into `setText` instead. But the line is already long, and a named local keeps it readable. So I only rename it. Its declared type stays `ArrayList<BaseMenuType>`, and both of its uses change together. The `getJobtype() == 0` branch is left alone. A test would only need to confirm that the `tvType` text for a non-zero job type is the same as before.